The loop in SharedPreferencesReader that lists each shared-preferences XML file and logs its entries uses throwaway names like z, preffile, sp2 and keys2. This makes the debugging code hard to follow. Rename them so the intent is obvious, without changing what gets logged.

The code takes a list of file names and logs each one. Then, for each item, it strips the last four characters (the ".xml" extension) to get a preferences name. It opens that via activity.getSharedPreferences with Context.MODE_PRIVATE, calls getAll, and logs every key and value. The logic works, but the names tell a reader nothing. "z" is a file name. "preffile" is not a file at all but the preferences name after the extension is stripped. "sp2" and "keys2" hint at an earlier sp/keys pair without saying how they differ. "keys2" also holds entries, not keys.

I'm only renaming: z becomes file, preffile becomes preferencesName, sp2 becomes filePrefs, keys2 becomes entries. No behaviour changes. The same substring bound is used, the same mode is passed, and the log strings are identical. I need to check that none of the new names clash with another variable in the enclosing scope, especially anything already called entries or file. Since there is no functional change, no new test is needed; the existing log output should come out byte-for-byte the same.